In the doctor consultation conversation, the patient's question and any follow-up they send can show up more than once. This seems to happen when the list loads its earlier messages while the person is still reading. Each message should appear exactly once, however long the screen stays open after a send. Otherwise the conversation looks broken and patients may think their message went out twice.

The consult test currently stops once the recorder frame in ConversationConsultActivity has children, so nothing checks the message list itself. I suspect duplicates come from the list requesting its earlier messages after a send. A freshly sent follow-up, or the opening question already on screen, probably gets appended again when that page of history arrives. I still need to look at how the conversation adapter merges loaded pages with messages it already holds, and whether it deduplicates by message id. The likely fix is to merge on identity rather than appending blindly, so a reload or an earlier-page fetch never re-adds something already shown. Fixing only the send path would miss the question, which was never sent from this screen.

To pin this down, the test waits for the question text. It types a follow-up into edt_comment and advances the clock a second so the send isn't throttled. It taps txt_send and waits for the follow-up to appear. Then it lets about 1.5 seconds of real time pass so any earlier-messages request can finish. It then counts the visible TextViews whose text matches exactly, walking the decor view recursively and ignoring hidden views. Each text must count exactly one. The exact-match, visible-only count avoids false hits from the input field or from recycled views that are hidden.